The login/register result handler in BaseLoginPresenter takes the login screen's listener as a bare Object, so callers can pass anything and the parameter's purpose is unclear. It should take the channel callback type used by the login screens, and its doc comment should say what that callback is for.

Right now dealLoginOrRegisterResult parses the server result, returns false on an empty string, and otherwise (per its Javadoc) saves the session, fills AldUserData and reports SDK_LOGIN. It accepts a trailing listener typed as Object that the method never uses. The Object type gives the compiler nothing to check and tells readers nothing about what belongs there. The login screens hand it their channel callback, so the parameter should be typed IChannelCallback and renamed callback. The doc comment should say the caller, not this method, reports the result to the game. That keeps the boolean-return contract unchanged. I'm not removing the parameter, because that would force every call site to change at once, and the type is what carries the intent.

This needs the import of com.cybenia.common.distribute.IChannelCallback. Each caller of this method still needs a check that it passes an IChannelCallback and not some other listener, because any such call will now fail to compile. Behaviour doesn't change, so existing tests should still pass: an empty result returns false, and a valid result returns true with the session saved.